The task list screen misbehaves around reloads. Whenever the date field changes, or the user taps refresh, the old rows disappear from the backing data but the list on screen is never told, so it can show stale rows or fail outright. Editing the date field before a date has been picked can break the old-tasks request. When the server reply cannot be read, rows from the half-read reply stay on screen and the user gets no sign that anything went wrong. The list should always match its data, and a failed load should leave an empty list and a clear error message.

Today the date field's text watcher and the refresh menu item both clear package_list and taskDetails and then start GetOldTasks or GetTasks. Nothing tells the adapter attached to lst_task that its data has changed. A ListView whose adapter data shrinks without a notify can draw stale rows or throw while the background request runs. GetOldTasks also builds its request from dateString2.trim(). The watcher fires on any edit, and dateString2 is probably only set in onDateSet, so an edit made before a date is picked probably hits a null there.

For the adapter, I want one small helper that calls notifyDataSetChanged on the current adapter when it is a SimpleAdapter. I call it right after each clear. The instanceof check also covers the case where no adapter is set yet, which happens before the first load finishes. Creating and setting a fresh empty adapter at each clear would also work, but onPostExecute already sets a new adapter on success, so a notify is enough. For the date, I pass the field's text into GetOldTasks.execute and fall back to params[0] only when dateString2 is null. A picked date still wins, which keeps the existing comment about dateString2 true, and I update that comment to mention the fallback.

In both onPostExecute methods, a parse error currently drops into a catch that only prints the stack trace. Whatever entries were added before the error stay in both lists, and the old adapter stays in place. The comment in the first one even says so. I clear both lists, notify, and show a Toasty error reading "Could not load tasks" in each catch, so a partial reply never shows and the user knows the load failed. That comment then needs to say the catch empties both lists.

A test should cover three cases. Typing in the date field with no date picked must send the typed text, trimmed, as "date". Refresh and date edits must leave an empty list on screen right away, with no adapter-change error. A reply that is not valid JSON, or that fails partway through, must end with empty lists and the error toast in both the GetTasks and GetOldTasks paths.